When OffsetPlacer places its content, it reads the packed offset from the alignment result through a field called `a`, an unclear name that says nothing about what it holds. IntOffset now exposes that value as `packedValue`, so this call site must read `packedValue` to keep compiling and keep its meaning clear.

OffsetPlacer works out the free space as an IntSize. It packs wrapperWidth minus placeable.width into the upper 32 bits, masks wrapperHeight minus placeable.height into the lower 32 bits, and passes that size and the layout direction to alignment. It casts the result to IntOffset and hands the raw long to PlacementScope.place. That long is read through a field named `a`, which tells a reader nothing about its contents.

IntOffset's packed long is now reachable as `packedValue`, so I only change the accessor here. The arithmetic, the mask and the place call stay exactly as they are. Other places that read IntOffset's or IntSize's packed field probably need the same rename, and that still needs a look across the project. A test should check that placement offsets do not change, for example centred content in a width 100 wrapper with a width 40 placeable.